The shared utilities still use local placeholder types such as CoroutineScope2 and ModifierCompanion.INSTANCE, where the real library types belong. Other parts of the codebase are moving to the real library types, and the two don't line up. SharedUtils should accept and produce the real kotlinx.coroutines and Compose types, so callers can pass their scopes and modifiers straight through.

Right now resolveContext takes a CoroutineScope2 and reads its coroutineContext. It merges that with the given ScopeContext, and adds Dispatchers.Default when the result is not already Default and has no ContinuationInterceptor. The scrollable helper clips the base modifier along the scroll axis using ModifierCompanion.INSTANCE. It uses VerticalClipShapes.SHAPE for vertical and HorizontalClipShape.INSTANCE otherwise, then chains ScrollableElement. The trouble is that callers such as ContainerLambda, PlacedContainerContent and the camera overlay now hold kotlinx.coroutines.CoroutineScope and androidx.compose.ui.Modifier. Those won't fit these placeholder signatures.

I'll import the real CoroutineScope and Modifier. Then I'll change the resolveContext parameter type and use Modifier.Companion as the clip receiver. The logic itself stays the same: same merge flag, same dispatcher fallback, same shape choice per orientation. I'm not introducing adapters or wrappers, because a bridge would keep both type families alive. Other signatures here still use ModifierNode2 and ScopeContext. They probably need checking next, along with whether ModifierUtils.clip accepts a real Modifier. A test should pin down a few things: resolveContext still adds Default only when no interceptor is present, and each orientation still picks its clip shape.